The database write task is hard to read. Its constructor takes parameters named `i`, `obj` and `obj2`. Both `runWrite` and `call` switch on a local named `i`. The delete-by-package branch reads the same shared statement into two separate locals, acquires through one and releases through the other. The code should use meaningful names and a single statement reference, so the acquire/release pairing is obvious when reviewing it. Behaviour must stay exactly as it is.

Right now the constructor gives `type`, `owner` and `entity` their values from `i`, `obj` and `obj2`. `runWrite` and `call` each copy `this.type` into a local `i` and switch on that. In case 1 of `runWrite`, `sharedStatement` and `sharedStatement2` both read `((BlockedAppDaoImpl) this.owner).deleteByPackageStatement`. `acquire()` is called on the first and `release(statement)` on the second in the outer finally. Both point to the same object, so this works. But a reader has to check the two field reads to confirm the acquire and release match. I'll drop `sharedStatement2` and release through `sharedStatement`. That makes the pairing plain and does not change behaviour. The existing comment about the outer finally returning the statement still holds.

I'll rename the constructor parameters to `type`, `owner` and `entity` to match the fields, and rename the switch locals to `type`. Inside those methods the local then shadows the field. That's fine because every field read in these methods goes through `this.` explicitly. The sibling write, query and adapter classes get the same renames so the naming stays consistent, and they need no logic changes. A test should check that case 1 still acquires, binds, deletes inside a transaction and releases the same statement, including when the delete throws. Case 0 should still run the holder's write. `call` should still return `Unit.INSTANCE` for each type.